Friend-group management currently has a group-filter contract shaped like a mentor-type filter: load by type, set a status, filter by type and serve, and load all. What is actually needed is to list the mentor's own friend groups, add one and delete one. The contract should describe those operations so a presenter can back the group-management screen.

Right now GroupFilterContract.Presenter declares loadGroups(mentorType), setGroupStatus(groupId, callback), filterGroups(mentorType, myServe) and loadAll(). These are filter-by-type operations, but the screen that uses this contract manages the mentor's friend groups. It needs to list them, create one by name and remove one, so the current names and parameters don't fit. I'm replacing them with loadData() taking no arguments, since the list needs no filter. I'm adding addGroup(id, groupName), where an empty id means create. setGroupStatus becomes deleteGroup(groupId, Callback2<Boolean>) and keeps the boolean-through-callback contract so the caller can react to success or failure itself. I'll drop the filter methods rather than keep them unused.

The new presenter, GroupManagePresenter, will call listGroup, editGroup and delGroup. After an add it reloads, and on failure it reports false to the delete callback. Existing implementers and callers of the old methods will probably break and need a look. Tests should check that adding refreshes the list and that a failed delete passes false.